The note-history screen has to keep compiling and working now that the picture-selector grid adapter (with its FileNeedDealInf interface) lives in the picture-selector package and the fetchers' callback API has shifted. The fragment should still register itself for network-status and message-prompt callbacks and still broadcast INTENT_ACTION_FILE_NOT_EXISTS, with the same "positon" and "path" keys, when a note's file is missing. The scroll listener should still work out the last visible item for each layout type. Nothing the user sees should change.

Right now the fragment attaches its callbacks with Kotlin property assignment: userFetchr.netStatusCallBack1 and userFetchr.msgPromptCallBack. The fetcher now probably offers only setter methods for these, with no matching getters, so Kotlin no longer treats them as properties. I'll call setNetStatusCallBack1 and setMsgPromptCallBack directly, as FragmentVip does for both userFetchr and payFetcher. The explicit casts to NetStatusCallBack and MsgFromSourceIDCallBack stay, along with the comment warning that they throw ClassCastException if the fragment stops implementing those interfaces.

The note adapter is the opposite case. I'll assign the GridImageAdapter.FileNeedDealInf listener through the fileNeedDealInf property instead of calling setFileNeedDealInf. That assumes NoteListAdapter exposes fileNeedDealInf as a settable property now, which still needs a look. The anonymous object is unchanged. It builds the bundle with "positon" and "path" and sends the broadcast through activity?, so nothing goes out once the fragment is detached. The only change is the closing parenthesis becoming a brace.

In the scroll listener, the when over mLayoutManagerType branches only on LayoutManagerType values, LINEAR_LAYOUT among them. mLayoutManagerType is probably nullable, and that no longer satisfies the compiler. I'll use !! so the branches match on a non-null enum. The trade-off is that a null now throws instead of silently matching nothing, so I need to confirm it is always set before the listener fires. A test should check three things. The callbacks reach the fetcher, so a network status change reaches the fragment. A missing file produces the broadcast with the same position and path. Scrolling with a linear layout still reports the last visible item.